The small parcelable that carries the followed adviser portfolio, with a type and a value, has the opaque name TypedValue2. It is passed through the stock detail screens, the quick order controller, presenters and dialogs, and the address lookup. Give it a name that says what it holds, so the order-following path can be read without tracing where the object comes from.

Today QuickOrderController keeps a TypedValue2 field called followInfo, and startOrder receives one as followinfo. The same type flows from PortfolioDetailActivity, which sets type "1" and a zid or record id as value. It then passes through ActivityLauncher.startStockDetailWithFollow, both stock detail activities, QuickOrderDialog, the followOrder methods of both presenters, and AddressQuery.load, which sends follow.value as zid. Every field already calls it follow info. Only the class name is meaningless, so I am renaming the class and leaving its fields alone. A wrapper or subclass would keep the vague name alive.

The class keeps its package, its type and value fields, and its parcel order, type first and then value. That means intents carrying it under "followInfo" probably still work, and nothing outside the trade2 package changes except imports, declared types and the two constructor calls in PortfolioDetailActivity. I rename CREATOR's generics and newArray with it. A test should check that a parcel round trip keeps type and value, and that every reference compiles against the new name.